Several things go wrong in the main cash screen when booking. Opening the split view with the main receipt leaves that receipt showing in both the main display and the split box. A product booked on a warehouse receipt is booked as an ordinary sales position, and the receipt's payment service is not passed on. In price-request mode, cancelling the price entry should discard the new position. A discount typed with the booking should be added to the position under the "discount" label. Without these fixes receipts and warehouse bookings come out wrong.

Today `showSplitReceipt`, when asked to take the main receipt, only hands `receiptDisplay.getReceipt()` to `receiptSplitBox` with both flags false. The main display keeps the same receipt, so one receipt sits in two views at once. I want to move it instead: read the receipt, clear `receiptDisplay` with `setReceipt(null, true, false)`, then set it on the split box with the first flag true. That matches how the hide branch already clears the split box with `(null, true, false)`. I should check what the first flag does to be sure true is right on both sides.

In `bookProduct` the call to `createOrMergePositionFromProduct` always passes 0 as the position type, null as the payment service and true as the last argument. The position type is 0 no matter what kind of receipt it is, so warehouse receipts get ordinary positions. I take types 10 to 13 as warehouse receipts and pass 10 when `getReceiptType() >= 10`. I should confirm that no other receipt type lies at or above 10, because the check has no upper bound. I pass `receipt.getPaymentService()` so the position takes on the receipt's payment service. The last argument should follow `priceRequest.isAddActive()`, so the position is pending only when its price detail will open. That means I look up `PriceRequestCommand` before the booking rather than after it. Cancelling in `openPositionDetail` should then drop the pending position. I still need to check that `ActivityIntConsumer` and the price-request command really discard it.

For the input discount, `setDiscountPercent` overwrites the position's percent. I switch to `ReceiptPositionUtils.addDiscount` with the `lbl_discount` string, so the discount is probably added as its own labelled entry.

Tests should cover these points. Taking the main receipt into the split view leaves the main display empty. Booking on a type-10 receipt creates a type-10 position with the receipt's payment service. In price-request mode, cancelling the price entry leaves no position behind. An input discount shows up labelled on the position.